The string resource accessors in this class no longer line up with the rest of the resource code. They are declared as extensions on AppResources.StringIds, and each locale entry is built with uistrings.LanguageTag inside a SingleSets collection. The sibling resource files are moving to Res.string receivers, the sets package, and Compose's language qualifier. Callers should reach these getters the same way they reach every other string, as Res.string extensions, and the locale data should use the same types as the other files. The resource data itself must not change.

Today this class builds two StringResources, keyed "placing_backup_restore" and "plan_this_day", plus some others. Each one lists a ResourceItem per language. Every item wraps a fully qualified uistrings.LanguageTag in SingleSets.of and pairs it with a strings.commonMain.cvr path, an offset and a length. Six JvmStatic getters, getFirstString3 through getSixthString, read a LazyFactory holder and cast the value to StringResource. They are all declared as extensions on AppResources.StringIds, and the KDoc above them says the same.

The other resource files are moving off the old types. Their LocaleSets and ResourceItemSets imports now come from sets. LanguageTag becomes an import alias for org.jetbrains.compose.resources.LanguageQualifier. Every public accessor now extends Res.string, except lazyResourceValue, which takes it as a parameter. If this class keeps AppResources.StringIds and uistrings.LanguageTag, it is left on a receiver and a tag type that nothing else uses. Callers would then need one receiver for these six getters and another for the rest. So I am moving the receivers and the locale type in step with the other files.

For the set wrapper, I could rename every SingleSets.of call to LocaleSets.of. I would rather import sets.LocaleSets under the alias SingleSets, so the many call sites keep their shape and only the qualifier on LanguageTag changes. The LanguageTag references become unqualified, so the name has to resolve in this file. The header above the import block still needs a look. Probably it needs the same LanguageQualifier-as-LanguageTag import the siblings use, added if it is not already there. I also have to check that sets.LocaleSets.of accepts a single qualifier in the way the old SingleSets.of did.

The resource data stays exactly as it is. The language codes, file paths, offsets and lengths are not touched. That includes the legacy codes "in", "iw" and "no", which have to map to the right values directories. The getters keep their names, their JvmStatic annotations and their `as StringResource` casts. Only the receiver type changes. The receiver is never read, as the comment says, so behaviour does not depend on it. I will also update the KDoc so it names Res.string, or it will describe a type that no longer applies. The cast still fails only at runtime if a builder returns something else, and that stays the same.

Beyond this class, any caller that imported these functions with an AppResources.StringIds receiver has to switch to Res.string. Any leftover references to the old uistrings or collections packages have to go as well. I have not checked every remaining caller yet, so I need a project-wide search for AppResources.StringIds before I can call this done.

A test should call each getter on Res.string and check that the result is a StringResource. For the two keyed resources, it should check that each key holds the same number of items and the same language, path, offset and length values as before. That shows the type migration did not shift any data. The test should also read the same getter twice and check the instance is reused. That holds only if LazyFactory caches its result, so the test pins that assumption down too.